The row holder and adapter classes carry placeholder names with a bare "2" suffix, such as WorkListHolder2 and FileListAdapter2. These names say nothing about what the classes belong to and are easy to confuse with similarly named ones. They should get descriptive, consistent names so the code is easier to read and maintain.

In WorkListAdapter.getView, a row is inflated from work_adapter_list_item. When there is no convertView, a WorkListHolder2 is created with the adapter as owner, filled with the title, info and status views, and stored as the row's tag. On reuse it is read back from the tag with a cast. The class works, but "2" is not a name. The file side has the same pattern with FileListAdapter2 and FileListHolder2. I'm going with a "Bank" naming: WorkBankHolder here, FileBankListAdapter and FileBankHolder for files. This is a pure rename. Behaviour, layout IDs and view lookups stay as they are.

Because the holder is package-private, its references should all be in this package. Still, I need to update every construction, every cast from getTag, and each class's own file name. Other places that instantiate FileListAdapter2 by name probably also need updating and I should search for them. A stale name fails at compile time, not at runtime, so a clean build plus a quick scroll through both lists to exercise view recycling should be enough of a check.